Cloning an AbstractContainerPosition produces a copy whose getAllFields still reports the source object's values, because the copy shares the original's inner field holder. A clone that is then changed reports stale data. Cloning should stay shallow for all other fields, but the clone's field view must reflect the clone itself.

Right now clone relies on Object.clone, which copies every field reference. That includes _fields, a Fields instance created as a field initializer. Fields is an inner class, so it is bound to the enclosing object that built it, which is the source. The clone therefore holds a Fields whose outer reference is the original, and getAllFields on the clone reads the source's state. The Javadoc even documents this as intended, but it is clearly a trap.

My fix is to assign result.new Fields() right after super.clone(). That binds a fresh Fields to the copy. To do this, _fields can no longer be final. Everything else, such as the shared Point3D reference, stays a shallow copy, and I update both comments to match. Fields probably holds no state apart from its outer binding, so recreating it should lose nothing, but I still need to check that. A test should clone a position, change a field such as _key on the clone, and assert that getAllFields on the clone reflects the change while the source's does not.